When a user pays with a saved card through the biometric prompt, the embedded payment sheet has to show that a payment is in progress, report the amount being charged, and tell the user when the payment could not start. Today the sheet offers none of this, so the biometric path cannot run. It should, so these payments work and fail visibly.

BiometricAuthCallback works against the fragment. It calls showLoading(), reads paymentFragment.amount for the charge, and falls back to a generic error when there is no order id. EmbeddedPaymentFragment only has prepareSubmit() and paymentViewModel(), so I need to give it these members. For the amount, a sheet that resumes a payment gets an "amount" argument and should use that. Otherwise it takes the checkout's total from getTitleData()?.minorUnits, and 0L if neither exists. I check containsKey first because getLong would quietly return 0 for a missing key and hide the title-data fallback.

showLoading shows progress and disables btnPay. showGenericError hides progress and toasts R.string.payment_sheet_failed, which I still need to confirm exists. Since the error leaves the button alone, I add setPayButtonEnabled so callers can re-enable it. Binding access stays null-safe for a destroyed view, but requireContext still throws if the fragment is detached. Tests should pin the three sources of the amount and the progress and button states after each call.